When a user picks a Facebook photo and the download or save fails, the activity calls finish() and then still returns RESULT_OK with the path of "imaget.jpg". The caller then treats a missing, stale or half-written file as the chosen photo. A URL that does not decode to an image also leads to a crash on a null bitmap instead of a clean failure. Failed picks should not report success, and the streams involved should always be closed.

In the click handler, the code opens an InputStream on the photo's "source" URL from albumsTagList and decodes it with BitmapFactory.decodeStream. It never closes that stream. It then creates the folder, writes the bitmap as a JPEG to outputFile, and closes the FileOutputStream only if compress returns without throwing. The catch blocks for FileNotFoundException and IOException call finish() and print the trace, then fall through. The Intent with "chosenPhoto" is built and setResult(RESULT_OK) is called anyway, and the comment there admits this. decodeStream can also return null for a response that is not an image, and bmp.compress would then throw a NullPointerException that neither catch handles.

I'll wrap the decode in try/finally so the input stream closes whether decoding works or not. If bmp is null I'll throw an IOException so the existing IOException path handles it. I'll also wrap compress in try/finally so the output stream always closes. Each catch block returns right after finish(), so the RESULT_OK code only runs after a successful save. I'd rather return early than move the Intent code into the try, because the try already spans the MediaStore insert and I want the success path to stay easy to read. The result on failure is probably the Activity default of RESULT_CANCELED, which the caller should already handle; I'll check that it does. In the album loop I'll split the two getString calls into locals before adding them, so that a missing "picture" key does not leave albumsTagList one entry longer than albumsList.

A test should cover three cases. An unreachable URL, and a URL that returns non-image bytes, should both finish without the "chosenPhoto" extra and without RESULT_OK. A valid URL should still write the file and return its path.